Some local variable and parameter names in the adapter and utility code are unclear. Examples are `bd` for a loaded icon, `paramContext` for a context, and member-style `m` prefixes on plain locals. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In AppAdapter's getView, the drawable returned by iconLoader.loadIcon is held in a local named `bd`. The name is unclear and says nothing about the value. The code already falls back to android.R.drawable.sym_def_app_icon when the result is null, and that fallback also clears any icon a recycled view still shows. I'll rename the local to `icon` and keep the null check and both setImage calls exactly as they are. The same clean-up goes into PackageUtils. There, `paramContext` becomes `context`, and the locals `mUsageStatsManager` and `mNotificationManager` drop their `m` prefix, which suggests a field when they are not fields.

This is purely a rename. Parameter names are not part of a Java method signature, so callers need no edits. Every reference inside each method still has to move to the new name, or it won't compile. No new test is needed. Existing behaviour, including the default-icon fallback on null, should still pass unchanged.